Several things go wrong in the Bst channel SDK integration. Unity is told init succeeded before the SDK has actually confirmed it. A role whose soul count is above the 32-bit integer range breaks role reporting, so a later payment order does not carry the right balance. After the player signs out from the SDK's own menu, the next login request does not go back through the SDK. Unity should see only real init results, large balances should pass through intact, and logging in again after an SDK-side logout should work.

Right now `initSDK` calls `SDKCallInit(true)` directly after `sdkInstance.init(...)`. Unity therefore gets `OnInitSuccess` whether or not `BSTInitCallback` ever reports success. I will drop that early call and let the callback be the only source of the result. In `GameSDKJobsTest` I will pin the exact list of Unity messages after the activity is set up, rather than only the last one, so an early or extra success report shows up.

In `SendRoleInfo` the `soulnum` field goes through `Integer.parseInt`. A value such as 3000000000 is out of range and throws. Because of that, the role balance later folded into the pay order's extra info is wrong or missing. The balance field needs to be a long, parsed with `Long.parseLong`. The field's declaration and any place that formats it probably need a look too. The pay test will send a role with a balance of 3000000000 and check that it appears in the order's role string.

When the SDK's own menu signs the player out, `SDKManager.OnLogout` clears `_userData`, but the login state in `GameSDK` stays true. The next `Login` then probably short-circuits instead of calling the Bst SDK. I will add `GameSDK.SetIsLogin(false)` in `OnLogout`. The test fires `sdk_logout`, logs in again, and checks that the last BstSDK log line is the login for the new uid.

Separately, `Setting` reads `info.metaData` without a null check. With no meta-data present, as under Robolectric, that is a NullPointerException. I will guard it and leave both keys unset in that case.